In the project drawings list, if loading the next page at the bottom fails, either through a network error or a non-"1000" response code, the page counter still counts that page as loaded. The next pull-up then asks for the page after it, so a page of drawings is silently skipped. A failed bottom load should leave paging where it was, so that retrying fetches the same page again.

The request fills `params` with `object_type` "21" and a `page` value. Probably the caller bumps `page` before making the request on a BOTTOM pull. In `onError` we only stop the refresh spinner. In `onNext`, any code other than "1000" and "1004" also leaves the list untouched. Neither path touches `page`, so a failed BOTTOM load leaves the counter one ahead of what was actually shown. I'll capture the `page` string right before the request goes out. On error, or on any non-"1000" code, I'll step it back by one through a small helper. I won't recompute the page from the adapter's item count; that depends on page size and on the TOP/BOTTOM replace/append logic, and it would touch more code.

The helper does nothing for TOP, since a refresh resets paging anyway. It also rolls back only when `params.get("page")` still equals the captured value. That way a refresh or another load that changed `page` while this request was in flight doesn't get clobbered. This assumes `page` is always set and numeric at request time; `Integer.parseInt` on null would throw, so that's worth checking at the call sites. The 1004 code also counts as non-success, so it rolls back too, which is harmless. A test should fail a BOTTOM load and confirm the retry asks for the same page. It should also confirm that a TOP failure leaves `page` unchanged.